Classes that expose the dependency container through getKoin() declare different return types: DiContainer, Helper, DependencyContainer, AppState, Koin. The same goes for two-argument lambdas, which implement BinaryFunction. They should all use one consistent container type and the standard two-argument function interface, so the codebase agrees with itself.

In this class, getKoin() is declared to return DiContainer, but it only delegates to KoinHost.KoinProvider.resolveKoin(), the same call other hosts use while declaring Helper, DependencyContainer or AppState. Those are probably the same object under different names, which makes the override signatures inconsistent across classes. I'll declare it as ResourceRegistry everywhere, because that is the one type the resolver should return. The nested TanRequestBlock, a SuspendBlock coroutine body for the TAN request, implements BinaryFunction. The other suspend blocks and arity-2 lambdas are moving to Function2, so it should follow.

Neither the method body nor the coroutine's label and savedScope state changes. Only the declared types do. I still need to check that resolveKoin() actually returns ResourceRegistry and that no caller relies on DiContainer-specific members. Compiling the project is the real check. A simple test could confirm that getKoin() returns the same instance across different hosts.